Two problems in the multi-group tag list module. When some groups produce no items and are skipped, tapping a tag in a later group reports the wrong group index, so the click opens the wrong entry. Also, building the item link wipes the POST body from the module's own request settings, so the module's next load no longer sends its POST data. Clicks should report the correct group, and the module's request should stay unchanged.

In the tag click listener I pass the captured `position` as the group index. The code notes that a group whose list parse returns null gets no view and no DataClass entry. Once one is skipped, `position` no longer matches the index in `nChildeItem`, and the click handler looks up the wrong group. Rather than track a separate counter while building groups, I look up the index at click time. I walk `nChildeItem` until I find the entry whose `tab` is this same `TagListView` instance, and pass that index. This stays right however many groups were dropped, and it costs nothing that matters for small lists. If the tab is somehow missing, the loop stops at `nChildeItem.size()`. That is out of range, so I should check how `onClick` handles it.

In the host-building method, `host.net = nNex.nNet` shares the object, so `host.net.post = null` also clears POST on the module's own config. I copy it with a Gson round trip into a new `Netbug`, then null `post` on the copy only. I add the `Netbug` import and check that `Gson` is imported. Gson keeps only serializable fields, so I should confirm `Netbug` has nothing transient that the copy would lose. A null `nNex.nNet` should still give a null `host.net`, and the existing null check covers that. Tests should confirm clicks in groups after a skipped one report the right index, and that the module keeps its POST body after items are built.